The home screen has three focus listeners that zoom a tile in when it gains focus and out when it loses it. Each is a separate copy that differs only in which layout it animates. Any fix or tweak to the zoom behaviour now has to be made three times, and the copies can drift apart. I want one shared implementation of the zoom, with each tile reusing it.

Today HomeButtonFocusListener, HomeTileFocusListener and HomeCatchupFocusAnimator each implement View.OnFocusChangeListener. Each holds its own activity field and loads R.anim.zoom_in or R.anim.zoom_out in onFocusChange. The only difference between them is the target: reloadLayout, settingsLayout or catchupLayout. I plan to make HomeButtonFocusListener non-final and have it ask an overridable tile() method for its target, defaulting to activity.reloadLayout. The other two then extend it and override only tile(). I keep onFocusChange final so subclasses cannot rewrite the animation logic. I prefer a small method override to passing a View into the constructor because the existing constructors keep their HomeActivity signature, so callers don't change.

HomeTileFocusListener and HomeCatchupFocusAnimator drop their own activity fields and call super(activity). The catchup class lives in the helpers package, so it needs to import app.handlers.HomeButtonFocusListener. The behaviour should stay the same.

A test should check that focus gain and focus loss on each listener start the zoom-in or zoom-out animation on that listener's own layout and on no other.